Two things in task settings don't work as chosen. First, saving a repeat rule does not store what the user picked. Ticking "skip holiday" does not turn on skipping. The repeat's enabled state follows that tick instead of being on. The chosen day of the month and the repeat interval come back mixed up. Second, tapping the title of a custom field in the task settings does nothing. Users expect it to open that field's settings, for example to add select options. Both should behave as chosen and be covered by UI tests.

In RepeatTaskBottomSheet, the Apply button calls onApplyListener with positional arguments, and they don't line up with the caller's parameters. `skipHoliday == true` goes in the first slot, which is the enabled flag. The fourth slot, skipHoliday, is always `false`. `intervalNumber.toIntOrNull() ?: 1` sits before `monthDay`, but the caller expects monthDay first. So a monthly repeat on day 5 saves with day and interval swapped. The fix is to reorder the call to match: `true` for enabled, `skipHoliday == true` in the fourth slot, then monthDay, then the parsed interval. The comment about the fourth argument always being false goes away. Switching to named arguments would be sturdier, but the listener is a function value, probably a lambda type, and Kotlin doesn't allow named arguments on those. The comment already warns about the order, so I'll keep positional arguments and get the order right.

For custom fields, FieldRow always passes `isEnabled = false` and an empty onClick, so no title can be tapped. I'll give FieldRow an onShowSettingsListener that defaults to a no-op. Its isEnabled will come from `model.getIsEnabledEditField()`, so fields the user may not edit stay inert. FieldText, FieldLink, FieldNumber, FieldSelect, FieldBoolean, FieldMultiSelect and FieldDateTime each take that listener and pass it to FieldRow. In MainTaskSettingsScreen, every call site supplies `ShowCustomFieldEditorAction(field, customFields, showEditorCustomField)`. Other callers of these functions may need the new argument too, which still needs a look.

The tests should pin down both flows end to end against the stored task. For repeat, turn on skip holiday, pick Monthly, day 5, and Apply. Then check that enabled and skipHoliday are true, intervalType is monthly, monthDay is 5, intervalNumber is 1, endCondition is 0, and all seven weekDays are present. For the label, add a select field, open its settings from the title, add an option "Gold", choose it, and confirm a value is saved. The test should delete the field afterwards, because the other tests' tasks share the Apollo project.